The main screen's colours are typed out as raw hex numbers at every place they are used: the green background, the darker header bar, the near-black navigation bar, white header and heading text, the grey hint and secondary text, and the dark text for data values. The same values repeat across the layout, the connection status card, the traffic log and the version page. This makes the palette hard to read, easy to get slightly wrong, and tedious to adjust. The screens should keep looking exactly as they do now, with each shared colour defined and named in one place.

Today `MainActivity` paints itself with inline ARGB literals. `layout()` sets the root to 0xFF205A30, the header to 0xFF174827 and the nav bar to 0xFF101511. The clock, the header state and the "LanlaRel" label use 0xFFFFFFFF. `heading()` uses white, and `hint()` uses 0xFF526257. In `connectionPage()` the same grey marks a disconnected link and the waiting line state, and the same green as the root background marks "Forbundet" and "Linje oppe". Data values in the status card, the log text and `versionPage()` use 0xFF19251C. Each of these numbers means one role, but nothing in the code says so. A reader has to recognise 0xFF526257 as "muted text" every time they see it.

The need is readability and consistency rather than a visible bug. The same few roles recur across the file, and the panel helper that builds cards, labels and tabs probably shares them. So the natural home for the names is `Panel`, which already exposes `AMBER` for the active tab. I plan to refer to `Panel.GREEN`, `Panel.TOP`, `Panel.NAV`, `Panel.MUTED` and `Panel.INK`. I still need to check whether each already exists there with exactly the value it replaces. Any that are missing get added with those values. For pure white I will use `Color.WHITE` instead of inventing a constant. It is the platform's name for 0xFFFFFFFF, so `android.graphics.Color` has to be imported here. `Panel`'s own tab label switches to `Color.WHITE` at the same time, so the two files read alike.

I considered moving colours into Android resources, but `Panel` already works with plain int colours and static fields. Resource lookups would mean threading a `Context` through calls that currently take ints. That is a bigger change than the goal needs. Keeping the values as `int` constants means every call site keeps the same signature.

Not every literal becomes a name. The header's Bluetooth icon tint 0xFFD5E7D5 appears once and stays inline. So do the "Intet svar" colour 0xFF945800 and the line-down red 0xFFA63A2B in the line-state branch. I only name colours that carry a repeated role. In `Panel`, the inactive tab tint 0xFFD0D6D1 also remains a literal. The "Forbundet" and "Linje oppe" colours are intentionally the same green as the background, so mapping them to the same constant is correct, not a coincidence to split apart.

The edge case that matters is value drift. If any constant differs by even one channel from the literal it replaces, the UI quietly changes shade. `Color.WHITE` is exactly 0xFFFFFFFF, so the white swaps are exact. The lambda and the conditional expressions in `connectionPage()` keep their structure. The only edit is which expression supplies the int. The `lineColor` default stays the muted grey, and its branches keep their colours.

A test should pin the constants to their current values: `GREEN` = 0xFF205A30, `TOP` = 0xFF174827, `NAV` = 0xFF101511, `MUTED` = 0xFF526257 and `INK` = 0xFF19251C. It should also check that rendered views still carry those colours. That means the root, header and nav background colours, the header and heading text colours, and the connection card's data colours for the connected, waiting and line-up states. A screenshot comparison before and after would catch any mismatch as well.